Turning the xsense radar's obstacle avoidance off sends the flight controller a 0, but the protocol expects 1 for on and 2 for off and refuses anything else. Take-off sends this setting before it flies, so "off" must be encoded correctly to be accepted.

Today SetXSenseObstacleAvoidData.getBuffer writes one unsigned byte: 1 when enabled, 0 when not. The enabled case is right. The disabled case is not, because the flight controller's xsense obstacle-avoidance setting treats 2 as off. The emulator's FC module does not handle this command yet, so I am adding a handler for command 22 there as well. It will reply with success only when the first data byte is 1 or 2 and with failure otherwise, including when no data comes. The bare 0 we send today would be refused.

Rather than swap the literal 0 for another literal, I want named values for enabled and disabled under FCConstant.XSenseObstacleAvoidConfig. That way the encoding sits next to the other FC constants, and I need to check that it holds 1 and 2. The byte stays a single u8. The emulator-backed take-off test should pin this: TakeOffTask sends the setting before flying, so a wrong value makes take-off fail to be answered.